The statistics screen no longer builds against the current shared code. The paged-list base fragment now takes two type arguments, and the page-switching code still casts its pages with one. The tab navigator's adjust-mode setting is reached through a property name that no longer resolves. The date-picker calendar is also driven through calls with single-letter names (g, d, j, e, i), which hide what each one does. The screen should compile again and keep its current behaviour: picking and clearing dates, the allowed date range, month paging, and refreshing a page on tab tap or swipe.

The fragment works a date-range calendar, a magic-indicator tab bar and a ViewPager of list pages. For the calendar it calls g() after each change to the selected-date list, d(2, b.FULL_CLEAR) while setting up, j("2022-05-01", curDate.toString()) to bound the range, and e() and i() behind the previous and next buttons. From the call sites these look like redraw, multiple-selection count, date interval, and previous/next page. The letters say nothing, and reading the screen means working out their meaning from context every time.

The build failure has two sources. First, QMBaseRecyclerViewVMFragment is now declared with a view-model parameter and an item type T. The three casts written as QMBaseRecyclerViewVMFragment<*> can no longer resolve: the title click, onPageSelected, and the drug picker's confirm handler. Second, the navigator's adjust mode is set through adjustMode. The Kotlin property for that setting is isAdjustMode, and the new tab activity elsewhere in the project sets it that way, so I'll match it.

For the casts I'll star-project both arguments, QMBaseRecyclerViewVMFragment<*, *>. The only thing these sites need is refresh(), which does not depend on the item type. Another option is a small interface for "refreshable" that every page implements. That would add a type just to avoid writing one more star, and the fragmentList pages already share this base. Making fragmentList a typed list would force a single item type onto pages that show different rows, so I'll leave it as it is.

For the calendar I'll switch each call to the widget's readable method: notifyCalendar() for the redraw, setMultipleNum(2, b.FULL_CLEAR), setDateInterval with the same two strings, and toLastPager() / toNextPager(). The arguments stay exactly as they are. I'm not touching c_2.MULTIPLE, b.FULL_CLEAR, getAllSelectDateList() or setCalendarPainter; they already compile and renaming them is outside this task. The order around each redraw must stay the same. The selection list is cleared or refilled first, then the calendar is notified, and only then are shareViewModel.startTimeTmep and endTimeTmep written. The pending times must still change without touching the applied range until the confirm button is pressed. The 800 ms singleClick debounce on the prev and next buttons also stays.

Edge cases to keep in mind. When weekTags has no selection, the code must still clear the calendar and blank both pending times. The else branch near line 443 does the same clearing and must keep doing so. Tab 0 reopens the drug picker only when the picker exists. That check is next to the cast I'm changing, and I'll leave it alone. RepresentativeDetailsFragment is going through the same cleanup with joda LocalDate and readable names, and it has its own changeCalendar. I'll probably need to look for any other screen that still casts to the one-argument base fragment or calls the lettered calendar methods.

To test: start with a build of the module. Then on a device, choose a week tag and check that the calendar marks both ends of the range. Clear the tags and check that the marks disappear and the pending times are empty. Check that dates before 2022-05-01 or after today can't be picked, that prev and next move one page at a time, and that a tap or a swipe to each tab reloads that page. Choosing a drug and confirming should rename tab 0 and refresh its list.